The namespace loader that binds each var's root in core__init is noisier than it needs to be. Every function-object bind goes through an explicit `(Object)` cast. The one `bindRoot` call that passes the cli-options tuple has no such cast, so the calls are written in two styles. The casts add nothing, because the argument is already an object reference. They only clutter a block that people read to learn the order in which vars are given metadata and bound. Please make these bindings uniform and free of redundant casts, with no change in behaviour.

In the static init block of core__init, each var is handled in two steps. It first gets `setMeta` with a constant that is cast to `IPersistentMap`, and then `bindRoot` with a freshly constructed function object such as `new core$extract_pages()` or `new core$_main()`. Every one of those function binds wraps the constructor in `(Object)`. The cli-options bind, which passes `Tuple.create(...)`, does not. The code therefore mixes two styles for what is the same operation.

The `(Object)` cast does nothing here. `bindRoot` takes an object argument, and a `new` expression of a class type already widens to Object implicitly. Removing the cast should not change which overload is picked or what bytecode comes out. It is worth confirming that `bindRoot` has no overloads that a bare argument could make ambiguous. The tuple call already compiles without a cast, so that is probably fine. I am leaving the `(IPersistentMap)` casts on the `setMeta` calls alone. Those may be real narrowing casts, depending on how the constants are declared, so they are not clearly redundant and are not part of this cleanup.

The order has to stay exactly as it is. Metadata is set before each root is bound, so doc and arglist lookups see it as soon as the function exists. `-main` is bound last, after everything it can reach. write-to-out-dir keeps its private metadata. The try/catch that rethrows any loading failure unchanged stays untouched. This is purely a textual cleanup inside one method, and no other file needs to change.

Testing should show that loading still behaves the same. After class initialization, each var, from extract-doc-metadata to -main, should hold a function instance of the expected class. Each var's metadata, including write-to-out-dir's `:private true`, should be present. cli-options should still be a one-element vector whose single option spec has the parse function in its last slot. Invoking -main with a usage or help argument should behave as before. A quick compile plus the existing namespace-load tests should be enough.